The upload presenter switches to a background dispatcher through `withContext(g.a.a.a.a())`, a call whose meaning is unclear. Other presenters name their IO dispatching in different ways. Cart upload should run on the IO context in a clear, consistent form, so readers can tell where the work runs.

Right now `uploadCart` wraps the interactor call and the `when` over its response in `withContext(g.a.a.a.a())`. The dispatcher comes from `g.a.a.a.a()`, and I can't tell what that is from its name. The other presenters move to RainbowCake's `withIOContext` at the same time: drafts, sent cards, card backs, onboarding, and the `makeNetworkCall` helper. This presenter should match them. Then every presenter says plainly that its work runs on IO, and the scattered dispatcher sources go away.

I could have swapped in an explicit dispatcher provider, but `withIOContext` is the helper the rest of the code is settling on. It keeps the suspend-until-done behaviour of `withContext`, so callers still wait for the upload result. The body stays as it is, including the progress listener and the response mapping. The `kotlinx.coroutines.withContext` import is no longer needed.

A test should pin down two things. The `UploadResult` mapping for success and error responses must not change. The listener must still receive progress callbacks. Whether `g.a.a.a.a()` is used anywhere else still needs a look.